Two tests in CalculateFirstBreakTest each build the same starting state by hand. They create a project for the synthetic line the way "New Project" does, set seeds on every fourth trace of the first shot, save the picks, then drive the Full Volume-Based Picker from the menu until its volume is built and auto-pick is enabled. The two copies are nearly identical and already differ slightly. A future tweak to the setup could land in one copy and not the other. The test file should build this state once and use it in both tests.

Today the first test and the stand-alone volume test each repeat a long run of steps. They make a NewProject, attach frame.app.view as status listener, and call createNewProject with 2 or 3 depending on TimePickerApp.is2DPick. Then they open the project and write seed times into the document's "traces" field: onset(r) when r % 4 == 0, else -1000f. They call savePicks and click the "powerpick" menu item on the event thread. They press " Apply " in the "Choose parameters" dialog and wait for "pickListener" to appear on the view. Last, they poll up to 200 times at 100 ms for fullpick[0] to become enabled. The first test reads the picker through a local app variable; the second reads it through frame.app. Otherwise the steps match.

The cause is plain copy-paste. Nothing forces the two copies to agree, and these steps, clicking through a dialog and waiting on a reflected field, are where drift does the most harm.

I'll pull the sequence into one private static helper. It takes the frame, the SEG-Y file and the project path, and returns the volume picker object once its first full-pick button is enabled. Returning the picker matters. The first test keeps using pp for the shotSeeds button and what follows. The second test only needs the side effect, the volume file on disk, so it can drop the return value. I'm taking the frame as a parameter rather than creating it inside the helper. The first test creates its frame before its try block, so the finally that disposes windows still covers any failure during setup. I'd rather not make the helper own the frame's lifecycle.

Ordering needs care in the first test. Today it waits for auto-pick to be enabled after it builds the File for the volume name, but before it asserts volume.exists(). Inside the helper the wait runs before the helper returns. So by the time the test computes the volume path and asserts, the wait has finished, just as before. The assertEquals on getShotCount also moves after the volume is built. It reads only the document's shot count, which the volume picker probably does not change, but that deserves a quick check. The helper casts to TimePickerDoc only for savePicks and reads traces straight from frame.getDocument().

Elsewhere, the imports this file uses (NewProject, Trace, JMenuItem, JButton, SwingUtilities, TimePickerApp, TimePickerDoc) are still needed by the helper. I'll confirm the local app variable in the first test has no other use after the change, or drop it if it does not. The second test still calls FileNameManager and writeShots itself before the helper, then disposes windows afterwards, so none of that moves. The helper's javadoc should say what state it leaves behind. Then a reader of either test knows the volume exists and auto-pick is enabled.

This is a pure refactor, so the tests themselves are the check. Both should pass exactly as before. If they do, the extraction kept the observable order: seeds saved before the picker opens, the volume file present when the first test asserts it, and the stand-alone test finding the volume it builds its project from.